The login form's content lambda is typed against a set of unclear helper classes and interfaces, such as e1.i_2 and d1.f_2 for the lambda itself, d1.a_2 and d1.c_2 for its callbacks, plus separate helpers for null checks, equality, clamping, blank-string tests and the unit return value. Neighbouring composables are moving to the standard Kotlin runtime types, and this class has to move with them so callers and callees agree on one set of function types. The login screen's layout, sizing and behaviour should stay exactly as they are.

Right now LoginContent extends e1.i_2 and implements d1.f_2, and the framework calls it through a three-argument method named h. Its callback fields are typed d1.a_2 for the no-argument click handlers and d1.c_2 for the two text-change handlers. The body checks the BoxWithConstraints scope with e1.h_2.e and compares composite key hashes with e1.h_2.a. It clamps fifteen scaled sizes with dj.d_2.i, hides the notice with m1.f_2.ad, and returns Q0.m_2.a. None of these names says what it is. Their roles only show from how they are used: a non-null parameter check, an equality test, a clamp to a range, a blank-string test and the unit value.

What drives this now is that the classes around it are switching to Lambda with Function0, Function1, Function2, Function3 and Function4. ArchiveScreenContent and LoginFormLambda already call invoke and cast to Function0 or Function2. A click handler stored as d1.a_2 here would no longer match what af.au_2.e or ActionCallback expect once those move too. So I'll have the class extend Lambda and implement Function3, rename h to invoke, and type the callback fields as Function0 and Function1. The cached click handlers built from ActionCallback are read back from the composer slot with a cast, and those casts become casts to Function0.

Each helper maps to the standard call with the same meaning. e1.h_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message. e1.h_2.a becomes Intrinsics.areEqual, which keeps the null-tolerant comparison that the key-hash write relies on: the hash is written on insert or when the stored value differs. dj.d_2.i becomes RangesKt.coerceIn, m1.f_2.ad becomes StringsKt.isBlank, and Q0.m_2.a becomes Unit.INSTANCE. I'm swapping names one for one rather than rewriting the clamping or the composer calls. The layout groups, the skip check on the changed bits, and the au/q pairing all stay untouched, so the emitted slot table should not shift.

The risky spots are the clamps and the blank check. coerceIn throws if the minimum exceeds the maximum, but every pair here has the lower bound first, for example 18 and 34, or 52 and 64. The comment case should still hold: at width 200, contentPadding is 12 and is raised to 18. isBlank takes a CharSequence. If state.notice could ever be null, it would fail, probably just as the old helper did, but I'd like to confirm the field is non-null. The constructor comment about the casts to Action also needs updating so that it names Function0. It stays true only because the constructor still takes Action for every Function0 field.

Other code has to follow. Anything that still calls h on this class, or hands it a d1.a_2 or d1.c_2, will break. I still need to check the call site that builds LoginContent for BoxWithConstraints. I also need to check that Action and ActionCallback are compatible with Function0 after their own changes. Anything that used the old clamp or blank helpers from elsewhere is outside this class, and I'll leave it alone.

A test should compose the content at a small width and at a large width. It should check that sizes hit their lower and upper bounds. It should check that the notice text and its spacer appear only when the notice is not blank. It should check that tapping forgot-password and register reaches the right callbacks. It should also confirm that invoke returns Unit.INSTANCE and that a null scope fails with the "$this$BoxWithConstraints" parameter name.